The partner details screen still gets its views through the `kotlinx.android.synthetic` layout import for `activity_my_partners_detail`. Kotlin Android Extensions is deprecated, and the rest of the app is moving off it. This screen blocks dropping the plugin from the build.

The screen should stop depending on synthetic view access. It must keep working exactly as it does today: partner info, commission figures, the gallery, the call button, the multi-select list with "check all", and the empty/no-data states.

The activity's logic should stay untouched, so the migration is low-risk and easy to review next to the other screens being converted.

Right now `MyPartnersDestailsActivity` imports `kotlinx.android.synthetic.main.activity_my_partners_detail.*`. Every bare identifier such as `tv_title`, `recyclerView`, `checkAll`, `ll_commission` or `iv_shop_pic` resolves to a view the plugin looks up and caches by id. The activity body uses these names throughout the partner details, the commission block (`txt_today`, `txt_mtd`, `txt_ytd`), the gallery frame, the call row and the multi-select callbacks. Once the synthetic import goes away, none of that compiles. That is the whole problem: the need comes from the deprecated plugin, not from a bug in the screen.

I could move to a generated binding class, since the project already uses data binding elsewhere. That would mean rewriting every reference as `binding.tvTitle` and so on across an activity of more than 800 lines, with a real chance of slipping in a behavioural change. Instead I keep the exact names the code already uses. I declare private, file-level extension properties on `MyPartnersDestailsActivity`, each with a getter that calls `findViewById(R.id.<same name>)!!`. The body stays byte-for-byte the same, and only the import block and the tail of the file change. The other screens being converted, such as the collection history and collection detail activities and the lead view holder, follow the same pattern, so reviewers see one consistent approach. Because the properties are private to the file, names like `tv_title` or `frameLayoutImage` that exist in several layouts don't collide across files.

The part that needs care is the declared types. Each property's type has to match the actual widget class in `activity_my_partners_detail`. `sv_container` must be a `ScrollView`, `cl_collect_hide` and `clayout_hide_rs` must be `ConstraintLayout`, `rlonCall` a `RelativeLayout`, the `iv*` views `ImageView`, `checkAll` a `CheckBox`, and `fram_click_gallery`, `fm_gradient_details` and `frameLayoutImage` `FrameLayout`. A wrong type only shows up at runtime as a `ClassCastException`, so I check each one against the XML. The new imports cover CheckBox, ConstraintLayout, FrameLayout, ImageView, LinearLayout, RecyclerView, RelativeLayout and ScrollView. `TextView` and `ProgressBar` are probably already imported elsewhere in the file, but I still need to confirm that before compiling.

On behaviour, the synthetics cached lookups, while these getters call `findViewById` on every access. For an activity with this many views that cost is negligible, and the `RecyclerView` adapter isn't affected. The `!!` means a missing id fails fast with a clear error, which is about what a synthetic access to a null view did anyway. The same rule holds as before: nothing may touch these properties before `setContentView`. If a view only exists in some layout variants, `!!` would crash where the synthetic returned null, so I need to check for optional views.

Elsewhere, each remaining file that still uses synthetics needs the same treatment, including adapters that used the `.view.*` form, which become `View` extensions. Only after all of them are converted can the Kotlin Android Extensions plugin probably come out of the Gradle configuration. I won't touch the build file until that's confirmed.

For testing, the key check is that the file compiles without the synthetic import. Beyond that, a UI or instrumented check should open the details screen and cover three states: the data state (shop, owner, commission and rating fields populated), the empty state (`tv_nodatas`, `frameLayoutImage`, `tv_mess`), and the multi-select path through `checkAll`. Any type mismatch or wrong id would then surface immediately.